Many methods across the FM radio UI service code carry a stray "2" (and in one spot a "3") on their names: sendToRadioService2, switchFMRadioState2, disableAudioPath2, onTurnOn2, FmRadioUtil.isForeground2 and others. The log messages and comments already use the plain names, so reading the logs next to the code is confusing, and the suffix suggests a second variant that does not exist. The wanted outcome is that every one of these methods goes by its plain name, with callers, comments and log text all agreeing. Behaviour must stay exactly as it is.

In the audio focus listener, a gain sends command 8 through sendToRadioService2 and then queues ENABLE_AUDIO_PATH after 100 ms. A permanent loss sends command 7, clears channelSelectPending, sets forceTurnOff, and then calls disableAudioPath2 directly before switchFMRadioState2(true). A transient loss sends command 7 and queues DISABLE_AUDIO_PATH. The log lines here already say disableAudioPath() and onAudioFocusChange(), and the service logs use the bare names too, so the "2" appears only in the identifiers. It is unclear why the suffix exists, and nothing uses it to tell two methods apart.

The fix is a rename with no change in behaviour. I rename the method, update every caller, and fix the comments that name them. In this file that means the three sendToRadioService calls, disableAudioPath and switchFMRadioState, plus the comment saying the path is disabled directly so it happens before switchFMRadioState. I keep the order there, because disabling the path before switching the state is the point of that comment. The same rename runs through UIService (useHeadsetOrSpeaker, setTrackInfoToUi, reactIntent, sendMessageToUi, scanComplete, and its comments that mention sendToRadioService and scan), RadioEventListener, PowerOffCallback and HeadsetModeCallback, and FmRadioUtil, PresetController and MediaButtonsReceiver.

One thing needs care. onPowerOff2 is an override of PowerOffReceiver, so the base class has to be renamed in the same step. If it is not, @Override fails to compile. FMDriverStateReceiver and HeadsetReceiver probably need the same check. I also have to make sure no plain-named method already exists, so that a rename does not collide or quietly change which overload gets picked. The compiler catches most of this, and a grep for names ending in 2 or 3 catches the rest. For tests, I would pin down the focus flow: on gain, command 8 is sent and enable is queued. On permanent loss, command 7 is sent, the flags are set, and the path is disabled before the state is switched. On transient loss, command 7 is sent and disable is queued.